Archiving does not behave as configured. The code that looks up an archiver's previous archives never finds one, so every run writes a fresh zip and the size-change option is never applied. The check that is meant to run only when BackupOnSizeChange is on actually runs when it is off. Old-archive cleanup cannot find files to remove, and archives are named after the source file rather than the archiver's ID, so nothing links them back to their archiver. Archives should be named by ID, found again reliably, and checked for size changes only when the option is enabled.

At the moment, ArchiveFile names each new zip from file.getName(), an underscore, and a timestamp. Both lookup helpers try to match files to this archiver by taking a substring that ends one character before the first dot and comparing it to ID with ==. That is a reference comparison, so it is effectively never true, and the substring also drops a character. getYoungsFile also starts from Long.MAX_VALUE and then looks for lastModified greater than that, which can never happen. So youngsFile is always null and a new archive is written on every call. The size-change branch is guarded by !reason.isBackupOnSizeChange(), which matches its comment but is the opposite of what the option name intends.

My fix is to make the file name itself identify the archiver. generateFileName in FileManager will join its argument and the timestamp with a dot, and ArchiveFile will pass ID instead of the source file's name. Matching then becomes f.getName().startsWith(ID + "."), which compares string content and includes the separator. Without the separator, an ID that is a prefix of a longer name could match wrongly. I prefer this to fixing the substring arithmetic and switching to equals, because the substring form depends on where the first dot falls, and a timestamped name gives little control over that. In getYoungsFile, the starting value becomes Long.MIN_VALUE so that the greater-than comparison can actually pick the newest file. The size-change guard flips to reason.isBackupOnSizeChange().

ArchiveFile reads and writes lastFileSize and creates files in a shared folder. Overlapping calls could interleave those steps, so I am making the method synchronized. Archives already on disk use the old underscore naming and will not match the new prefix. Cleanup will probably leave them in place, and that may need a note for users. The 499-entry threshold in both helpers stays as it is. Below that count getYoungsFile still returns null, so that behaviour still needs its own look. The other callers of generateFileName also need a look, since its output format is changing.

Tests should check several things. A generated name should start with ID and a dot. The oldest-file helper and getYoungsFile should pick the oldest and newest matching files, and should ignore files whose names only share a prefix with the ID. The size-check branch should be entered only when BackupOnSizeChange is true.